The flight screen tests cover pressing back in several states, but not while a panorama is being shot. When a mission like a panorama is running, back should not silently leave the screen. It should first ask the pilot whether to exit. Only after the pilot confirms should the flight screen close and return to the home screen, and home must stay open. Nothing currently holds this behaviour in place, so a regression could drop the question or close the whole app mid-shoot. A test should cover it end to end.

The test class already drives the flight screen through a simulated drone link. It checks what reaches the drone and what comes back on screen. Back-press behaviour is covered for things like toggling the map between full and mini. It is not covered for the case where a shooting mission is executing. For a panorama that matters, because leaving mid-shot abandons the mission. The screen is supposed to ask first, then finish the flight activity while leaving the home activity alive.

I want to reach the panorama through the same paths a pilot uses, not by poking view-model state directly. That way the test exercises the real wiring. I set the flight mode in the sim to 4, which is probably an in-air mode that enables the shutter, and wait until the shoot menu's primary control is enabled. Then I tell the menu listener to switch to mode 2. I wait until the fragment in the camera mode container is a ShootBaseFragment reporting cameraModeType 2 and the shutter is enabled again. Next I select item 3 in the level-2 camera settings view and click the take-photo button. For "shooting has really started" I use MissionViewModel's executeType reaching EXECUTING. I get it from the activity-scoped ViewModelProviders, so it is the same instance the screen uses. The alternative of checking some view's visibility is more fragile.

There is a complication. The panorama's download path polls with SystemClock.sleep. Under Robolectric's default clock that sleep advances fake time instantly, so the poll loop would spin rather than behave like a real wait. The project has a RealSleepClock shadow in the shoot package. I apply it at class level through @Config rather than on this one test. A class-level shadow is simpler, and the other tests shouldn't be hurt by real sleeps. That is probably true, since nothing else here triggers those downloads, but it is worth a quick check of the suite's run time. I leave a short comment saying why the shadow is there.

After pressing back I wait for ShadowDialog's latest dialog to be showing, then assert the activity is not finishing. That pins down that back alone does not leave. Committing the dialog through the existing commitLatestDialog helper must then finish the activity. The home reference must not be finishing, which guards against a confirm that closes the task instead of returning home. I need assertFalse imported alongside assertTrue.

The edge case to handle is cleanup. The panorama's downloads keep running in the background. If the test returns without tearing the screen down, they could leak into the next test or keep the runner busy. So I end by driving the controller through pause, stop and destroy, which should end them. The existing @After may already destroy the screen. If it does, a second destroy needs a look so it doesn't throw, and I may adjust teardown accordingly.

No production code should need to change for this. If the dialog doesn't appear or home finishes, the test has found a real bug and the fix goes in the activity's back handling. The test itself should stay as it is.